In the gravida date picker dialog, when the allowed date range starts and ends in the same year, the month wheel still offers every month up to December after the start month. Likewise, when the range starts and ends in the same month, the day wheel offers days up to the end of that month. Users can therefore pick dates after the configured end date. Both wheels should stop at the end date.

When the selected year equals startYear, the month wheel is filled from startMonth + 1 up to 12. When the start month is chosen, the day wheel is filled from startDay + 1 up to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for startYear and startMonth. Both branches assume the end date lies in a later period. That breaks when startYear == endYear, or when the start and end also share a month. The upper bound must come from the end date whenever the periods coincide. So I make the month bound endMonth + 1 if startYear == endYear, and otherwise keep 12. I make the day bound endDay + 1 if both the year and month match, and otherwise keep the actual month maximum. The +1 follows the same zero-based convention already used for startMonth and startDay.

There are probably separate branches that handle the end year and end month on their own. I should check they still behave correctly, so the start-year and start-month branches take precedence. I want a test with a range inside one month, for example days 5 to 20 of the same month. It should assert that the month wheel holds exactly one entry and that the day wheel runs 5 through 20.